Several lesson screens, including the sound-recording one, mark "id not passed in" with a bare -111 literal. It appears in each screen's field defaults and in the check that decides whether to load element data. Because the value is repeated by hand, one screen can drift from the others and the intent is unclear to readers. I want every screen to use one shared "no data" value from the base library. Loading behaviour must stay exactly as it is today.

Today elementCourseInfoId and studentRecordId start at -111, and the ARouter injector overwrites them from the intent extras. The screen calls mPresenter.elementInfo only when neither id is -111 and userID is positive. stateInfo, an int tracking the audio playback state, also starts at -111. The same literal appears in RecapitulationActivity, EvaluationActivity and ReadForOneselfActivity, and in EvaluationReportActivity, where it picks report mode 0 or 1. Nothing ties these copies together.

I plan to point every default and comparison at Constant.NO_INTEGER_DATA in com.sylavia.lily_base.comment, and to import it in each activity. The injector uses the field's current value as the extra's default, so the defaults and the checks must use the same value. I could add a private constant to each activity instead, but that would keep the duplication. One shared constant is better. First I need to confirm that NO_INTEGER_DATA is exactly -111. Any other value would change which callers count as "not supplied". It also has to be an int, or at least fit in one, because stateInfo is an int, while the id fields are long and take it by widening. The doc comments still mention -111. They stay accurate only if the value matches.

I also need to look for any other place that compares stateInfo or these ids against a bare -111, since a missed one would fall out of step. A test should open the screen without either extra and confirm elementInfo is never called. It should open it with both extras and a logged-in user and confirm elementInfo is called once with those ids. For the report screen, a test should check that a missing lesson id still selects mode 0.